In the issue list's main card, the comment beside the `controller.setUI` call says its last argument tells the controller it drives the main item. That misstates what the flag does and misleads anyone editing the layout. The comment should say what the flag really controls.

The main card calls `controller.setUI` with the cover size and four null slots for views it lacks, and ends with `true`. The comment claims that `true` tells the controller it drives the main item. That reading can't hold, because the plain list item also passes `true`, so the flag doesn't single out the main card. Only the dialog passes `false`, and it also hands over the update and delete layouts. Before I reword anything, I still need to read `ItemController` and confirm the flag's actual effect: taking one line off the text while the progress shows.

The fix is to the comment only. I keep the sentence about the cover size and the clause about the null slots, and rewrite the clause about the last argument to describe that effect. I word it the same way as the list item's and the dialog's comments, so all three callers explain the flag alike. The call, its arguments and the behaviour stay as they are, so there is nothing new for a test to pin down.